In the phone-binding screen, the fields `countDownButton` and `verifyCodeSwitcher` have misleading names. The button also shows "正在获取..." while a request is in flight, not only the countdown. The switcher reflects request status, not just the code. Rename both so the callbacks and timer read clearly.

Today `GSBindActivity` holds `countDownButton`, bound to `R.id.cbCountDown`, and `verifyCodeSwitcher`, bound to `R.id.vsVerifyCode`. `BindSendCodeListener`, `BindVerifyCallback`, `BindSendCodeCallback` and `ResendCountDownTimer` all reach into these fields. The button shows "正在获取..." while the key request runs, then "重新获取Ns" during the countdown. So it acts as a status/resend label more than a countdown control. The switcher flips to child 1 when a request starts and back to 0 on error, on a parse failure, or when the timer finishes. It tracks send status. I'll call them `resendTextView` and `statusSwitcher`.

This is a pure rename. The type stays `Button` and the layout ids stay the same, so no XML changes. I keep the ids rather than renaming them as well, to limit the change to Java. Every reference in the four collaborating classes has to change, or the build breaks. Other users of these fields still need a look. Tests should still show the switcher going back to child 0 on error and timer finish, and the label text updating on each tick.